The binding class for the coupon detail / sports menu screen uses meaningless names for parameters and locals: var1, var2, var3 and var4. This shows up in onFieldChange, setVariable, setViewModel, onChangeTitleObservable, onChangeItemObservable and onIndexClicked. Anyone reading the dirty-flag logic or the click dispatch has to work out what each value is. I want these names to describe their roles, matching the naming used across our other binding classes. Behaviour must stay exactly the same, because this is purely a readability fix for code people regularly have to read and debug.

Right now the class works, but the names say nothing. In onFieldChange the result flag is var4. In setVariable it is var3. setViewModel takes var1. The two change handlers take var1 and var2 and return var3. onIndexClicked takes var1 and var2 and caches the view model in var3. The comments already explain what each piece does: slot 0 is the search-text observable and slot 1 the view state, 226 is the viewModel variable id, and bit 4 appears in every mask. Because of that, the opaque identifiers are the main thing left slowing a reader down.

The names should come from what each value actually is. The boolean returned by onFieldChange, onChangeTitleObservable and onChangeItemObservable means "this change should trigger a rebind", so I'll call it changed. In setVariable the flag reports whether the id matched, so variableSet fits. The integer passed to the change handlers is the property id that the comments already call "id", so fieldId, the same name onFieldChange uses. The handler objects become titleObservable and itemObservable, following the method names. In onIndexClicked the first argument selects which click source fired, so sourceId. The view becomes view, and the cached field copy becomes viewModel.

I considered going further: collapsing the temporary booleans into direct returns, or merging the repeated null-check blocks in onIndexClicked. I'm not doing that. Cases 4 and 6 both call sortByLeague, and the structure mirrors the other generated-style bindings. A pure rename keeps the change easy to verify by eye and leaves no chance of altering which methods get called or when.

One detail needs care. In onIndexClicked the local named viewModel shadows the field this.viewModel. Every read of the field is already written as this.viewModel, so after the rename the local still takes a snapshot of the field once per case and null-checks that snapshot. In setViewModel the parameter shadows the field too, and the assignment already uses this.viewModel on the left, so it still stores the argument. I'll re-read both spots after renaming so that no bare viewModel ends up pointing at the wrong thing. The synchronized blocks and the dirty-flag constants (1L, 2L and 4L, plus the per-id bits in onChangeItemObservable) must stay untouched.

I'm applying the same convention to the sibling bindings so the codebase reads consistently. Their onIndexClicked parameters become sourceId and view, and the onRowClick call sites in SocialCouponActionBinding2 are updated to pass view. Constructor int arguments become localFieldCount, alongside bindingComponent where it wasn't named that already. The missing-view message variable becomes missingId, and the visibility local in StandingTableTitleRowBinding becomes dividerVisibility. Since parameter names are not part of the Java signature, overriding and the callers in other files are unaffected. Still, I should check whether anything reflects on parameter names, which is probably not the case here.

No new behaviour needs testing, but a regression check is worth having. A test should confirm that setVariable returns true only for id 226 and stores the model. It should confirm that onFieldChange returns false for slots other than 0 and 1, and that onChangeTitleObservable marks dirty only for field id 0. It should confirm that each onIndexClicked source id still reaches its view-model method, including the shared sortByLeague for 4 and 6, and that a null view model is ignored without throwing.